The voucher purchase screen calls the image loader through unclear short names: d_2 and e_2 from a c.d.a.b package, with single-letter calls like i(), k(), a() and c(). It also pops the fragment back stack through an opaque j(). No one can tell what the screen does, and it does not line up with the published Universal Image Loader API. The screen should load the voucher image and handle Cancel through the library's real, readable API, with the same behaviour as today.

Right now BuyVoucherFragment gets an image loader through d_2.i() and builds a configuration with e_2.a(getActivity()). It initialises the loader with k(config) and then shows the voucher picture with c(picUrl, imageView). The URL is the server base URL plus "FileRendererServlet?fileName=" and the first image name. The cancel button calls getSupportFragmentManager().j() and then hides the keyboard. Judging by how they are used, these map onto ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault(), init(), displayImage(url, view), and FragmentManager.popBackStack(). MenuExpandableAdapter, ImageSliderAdapter and CloseOrderDealAdapter are moving to the same com.nostra13.universalimageloader.core names. I want this fragment to follow that pattern so the whole project uses one loader API and the real library can be the dependency.

I am keeping the behaviour the same on purpose. The loader is still initialised on every onCreateView. The fragment still passes no display options, so it keeps the two-argument displayImage form, unlike MenuExpandableAdapter and ImageSliderAdapter. The first-item, first-tag assumption and the URL building stay as they are. The single-letter names may also be used in places I have not checked, so other files still need a look for any remaining c.d.a.b imports. A check should show that the voucher image is requested from the same URL and that Cancel still pops one back-stack entry and hides the keyboard. Mostly, the project should compile against the real library.